The devices tab's empty-state item, which shows the last refresh error with a retry or the "还没有电脑" card, cannot be passed where a standard three-argument Kotlin function is expected. That is where the list and card content take their item bodies. Make it usable there, as the other content items are.

Right now EmptyDeviceContent implements k6.f_2 and exposes its body through c(scope, composer, changed), marked @Override. Callers that take content as a Kotlin Function3 cannot accept it, because k6.f_2 is not that type. The sibling item classes (AboutCardContent, DeviceListContent, StatsSectionContent, CardHeaderContent, ProgressLambda) are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. This one should match so every item body is handled the same way.

I could keep k6.f_2 and add Function3 alongside it, which is how the Function0 and Function1 holders keep k6.a_2 and k6.c_2. The content classes drop k6.f_2 completely, though, so I do the same here. Once k6.f_2 is gone, c() overrides nothing, so the @Override on it has to go or the class won't compile. Function3 also requires invoke(Object, Object, Object). I still need to check that this class provides invoke and that it forwards to c(). I also need to check that no caller still casts it to k6.f_2. A test should pass the item through its Function3 invoke and confirm it draws both states: the refresh error with retry, and the no-PC card.